The video editor's playback controller has cryptic, inconsistent names: the class itself, its player listener, its reactive plumbing, and the methods the trim screen calls. Rename them so the trim screen reads clearly, with no change in what trimming does.

The trim fragment holds a controller and calls bindControls for the play and pause buttons and range editor. When either handle moves, it calls stopPlayback and then setStartTime or setEndTime, and enables Done. The controller class, EditorVideoController, uses names whose meaning is unclear. It implements r.a_2, holds a player typed w, and chains calls like .c(...).d(...). The class doc already speaks of rangeStart, rangeEnd and player times, so I'm renaming it to EditState. It will implement Player.EventListener, use SimpleExoPlayer, and write the RxJava chain as debounce, observeOn and subscribe.

Once the controller's API changes, every caller has to follow. In this fragment that means setTrimControls, setRangeStart and setRangeEnd, which match the rangeStart and rangeEnd fields. I'm also switching to pausePlayback, a name that fits dragging a handle: playback halts and can resume. I still need to check that pausePlayback does what stopPlayback did, so trimming behaves the same.

Other users of the controller, probably the editor activity and any field typed as the old class, need the same updates. Nothing should change at runtime. A test should check that dragging the start or end handle pauses playback, sets the matching range bound, and enables Done.